The chat contacts screen refers to a network request type named only `v` and calls a toolbar method named `b(0, 0)`. These names are unclear and hard to check against the HTTP library and the toolbar API. The same pattern appears in several other activities. The screen should use the real, readable library types and methods, with no change in behaviour, so it builds reliably and is easy to maintain.

Right now the activity imports `com.squareup.okhttp.v`. It uses that type as the parameter of its `onBefore` and `onError` overrides in the contacts callback. Just after `ButterKnife.bind(this)` it also calls `tool_bar.b(0, 0)`. Nobody reading this can tell what `v` or `b` mean. I plan to use okhttp's `Request` as the callback parameter type and the toolbar's `setContentInsetsAbsolute(0, 0)` call, so the code says what it does: the toolbar's content insets are set to zero and the callbacks receive the request.

Because these are `@Override` methods, the new parameter types have to match what the callback base class declares. I still need to confirm that the `ApiCallback` used here takes `Request` in `onBefore` and `onError`, or the overrides won't compile. Several other activities follow the same pattern: the weekly/monthly hot list, the wallet detail screen, the type picker, the nearby screen and the shipping address screen. I'll update all of them together so every caller stays consistent with the shared callback. Behaviour should not change. `onBefore` still only delegates to super, and `onError` still shows the failed view with a retry that calls `loadContacts` again. A check should confirm the project compiles, the toolbar still has no leading inset, and a network failure still shows the retry view.